When deleting an entry from the service tracker, the loading indicator stays on screen forever if the server replies with an empty body. The screen then looks stuck. The indicator should go away whenever any response comes back, whether or not it has content.

In the onResponse callback for the DeleteFromServiceResponse call, GlobalClass.hideFragmentProgressBar(Root_view, activity) is called only inside the response.body() != null branch. A reply with no body, which is probably what an error status from the server looks like, skips that branch entirely. The progress bar then stays visible with nothing left to clear it. Hiding the bar in onFailure would not help, because this is a real response, not a transport failure.

The simplest fix is to hide the bar as the first statement in onResponse, before the null check. Then every response path dismisses it. The success path (status "1") already shows the bar again and redraws both adapters, so its behaviour should not change. I still need to check that the other branches inside the body check do not depend on the bar being visible. A test should simulate a response with a null body and assert that the progress bar is hidden.